When a downloaded flight record can't be written to the phone, for example because the disk is full or failing, the review still goes ahead with nothing behind it. It should instead stop without opening the replay, and the pilot should see an error message.

In the map function of the download chain in FlightDataFragment, the IOException from writing the file is caught, its stack trace is printed, and the function returns null. The null then flows on past bindUntilEvent to the subscriber as if the save had worked, so the replay path gets a null path and may try to open something that doesn't exist. The catch swallows the failure.

I could check for null in onNext. But failures already belong in the subscriber's onError, which probably dismisses the progress dialog and shows the generic error toast. So I rethrow with Exceptions.propagate(e), wrapping the checked exception so RxJava routes it to onError, and I drop the null return. The test should make the target path a directory so the write fails. It should then wait for the dialog to close and assert that no activity started and that the toast shows error_unknown.